Checks have no way to ask how long a player has been off the ground. The position tracking exposes only the current and previous on-ground flags. Airborne checks need a running count of consecutive flying packets reporting the player in the air, so they can reason about jumps and falls.

Today the handler for flying packets in the position tracker copies onGround into lastOnGround and then reads the new flag from the packet, so a check can see at most two ticks of ground state. I need a counter that resets to zero whenever the client claims to be on ground and otherwise grows by one. It has to update before the early return on hasPositionChanged. That way rotation-only and ground-only packets still count, because the game sends a flying packet every tick even when the player does not move.

The counter rests purely on the client's ground flag, so a lying client can reset it. Checks should treat it that way. The getter follows the existing Object[] args signature like isLastOnGround. A test should feed a run of off-ground flying packets, some without position change, and expect the count to match. It should also expect the count to drop to zero on the first on-ground packet.